After a user finishes real-name verification, tapping the real-name row on the Me tab picks its screen from the cached flag and also fires a status request whose answer opens a screen too. It should open just one screen, chosen by the fresh status, showing the verified name.

In UserFragmentNew, the user_lay_realname case reads getM_realvalidate() from the cached UserInfoModel. It starts HaveRealActivity when that is 1 and ToRealActivity for result otherwise. It also queues getRealstatus(), and mHandler case 0 handles that result. So the user can get a screen chosen from stale data plus a second one. I'll drop the cached branch and let the getRealstatus result alone open the screen for the user's status. I'm not keeping the cached check as a fast path, because that is exactly what goes stale right after verifying. SafeActivity and PersonalActivity have the same stale-field problem, so their getUserInfoSuc should also assign the fresh userInfo.

In QSecurityTest, the screen now opens only after the request answers, not straight from the click. So fromMe can no longer take the first started activity. It should probably find the started intent of the wanted type through MainActivityTest.started and build that activity. The verification test should then pin down that tapping the row opens HaveRealActivity and that text_real_name reads "张三".